Renaming an option in the options editor does not validate properly. An option row has no way to ask whether its new name clashes with the other options, because the existing name check compares against every option, including the row's own current title. Keeping a name unchanged, or committing the same text again, can therefore look like a duplicate. The option row code also expects names on the toggle view model that it does not yet expose. Renames should be checked only against the other options.

Today `ToggleViewModel` offers `isUniqueName(name, list)`, which is true when the trimmed name is not empty and no option in the list has it as its title. The toggle logic calls it against the full options list, which is right for adding a new option and wrong for renaming one. For a rename the row's own entry is in that list, so its current title always counts as taken. The option-row paths in `CommitAction` and `FocusChangeListener` read `toggleViewModelFragment.options` and rebuild the list by matching rows on title. They need the view model to judge an edit relative to the title being replaced.

I will add a helper that takes the old and new titles, drops every option whose title equals the old one, and passes the rest to `isUniqueName`. Excluding by title, rather than by index or identity, fits how those listeners already find the edited row. A shortcut of returning true when the new title equals the old one would skip the trim and blank rules, so delegating keeps a single definition of uniqueness. A null live list counts as empty, as it does elsewhere. The row code also expects `lastQuery` (the title being edited, starting as ""), `eventDispatcher` (the view model itself) and `addEvent`, which I bind to the `createClip` handler passed to the constructor. The listener code that uses these still needs a careful look.

A test should pin down four cases: renaming "A" to "A" returns true, renaming "A" to an existing "B" returns false, a blank new name returns false, and a null options value does not throw.